FlipboardManager is reached through an accessor named getInstance2, and its flap client through getFlapClient2. The trailing "2" is confusing and nonstandard. Call sites, including the list preference's typeface setup, should use the plain singleton accessor name so the code reads consistently across the project.

In onBindView, FLListPreference sets the normal typeface on the title and summary views by calling FlipboardManager.getInstance2().getNormalTypeface(). The sibling preference classes, FLButton, FLMentionEditText and ComposeFragment all reach the manager through the same getInstance2 accessor, and FLMentionEditText also calls getFlapClient2. I'm standardizing on getInstance(), and on getFlapClient() for the flap client. The rename only works if every caller switches together, because any call site left behind will fail to compile. So I'm updating all of them in one pass, and I still need to sweep the rest of the project for leftover uses.

This is a rename only. The behavior doesn't change: the typeface, the single-line and max-lines settings, and everything else in onBindView stay the same. The real check is that the build compiles. Beyond that, a quick look should confirm preference rows still render with the normal typeface.